Danmu messages that appear together do not disappear together. A burst of messages is cleared one display period at a time, so the last one lingers several times longer than intended. Each message should leave after its own display time, so a burst clears about as fast as one message.

Each danmu message is meant to stay on screen for 1500 ms. My guess is that the manager chains removals, starting each message's timer only after the one before it is gone. With five messages added at once, the last would then stay about five delays instead of one. The fix I want is to tie each message's removal to the moment that message is shown, not to the end of the previous removal. Only the manager's timing logic should need to change. The existing test that ends with four children still needs a look: if it reflects a limit on visible rows, a message waiting for a free row should start its own timer when it is finally shown.

The new test adds five messages to a fresh LinearLayout-backed DanmuManager. It then repeatedly idles the main looper with short real sleeps for up to 3000 ms, and expects the container to be empty by then. That bound covers a single display period plus slack, but it is far shorter than five chained periods, so the test catches the sequential behaviour.